The visit-finished screen repeats its end-of-visit handling every time its view is reattached, for example after a configuration change or returning from the background. That handling should happen only once per visit, so whatever it does after a visit ends is not repeated.

Right now `onTakeView` clears the waiting-room join notification and then calls `handleVisitEnded()` unconditionally. `onTakeView` fires whenever a view attaches to the presenter, and a presenter like this probably outlives its view across rotations or re-entry, so `handleVisitEnded()` runs again on each reattach. I'm not sure exactly what it does, but end-of-visit work should not repeat, so I'll guard it.

I'll add a private boolean on the presenter that is set the first time and checked before calling `handleVisitEnded()`. That keeps the fix in one place without touching `handleVisitEnded` itself, which other callers might rely on. Removing the notification stays unconditional, since doing it twice is harmless. The guard lives only in presenter memory, so if the presenter is recreated the handling would run again. I still need to check whether that case matters. A test should attach a view, detach it, attach again, and assert that the visit-end handling ran exactly once while the notification removal still happens each time.